On the tomato tab, the strip of people currently focusing rotates through groups of avatars. When the list reloads with fewer people than before, for example dropping from enough for two groups to only one, the rotation keeps its old position instead of starting over. The tab can then show the wrong people or stop rotating correctly. After every reload, the rotation should start again from the first group of the new list, so the name and focus time shown always match the people just loaded.

In TomatoFragment, showFocusUserRuns posts rotateUsersTask with a 100 ms delay. It then rebuilds focusUserRunGroups with CommonUtil.fixedGrouping(userRuns, 5). The comment says the groups are replaced wholesale on every load, but nothing touches userRunIndex. If the previous list had two groups and the rotation had already moved on, the index still points at the second group after a reload that produces only one. The next rotation then probably reads past the end of the new groups or lands on the wrong group. focusUserRunGroups is static, so the groups are shared by every instance of the fragment.

I will set userRunIndex to 0 right after the groups are reassigned, and update the comment to say that rotation restarts at the first group. The existing comment notes that the code depends on the main thread finishing this method before the posted task runs. That means the reset takes effect before the next rotation even though the post comes earlier in the method. Another option is to wrap the index modulo the group count inside the rotate task. That would avoid a crash, but the rotation would continue from an arbitrary group of new data, and the point is to start fresh.

The test first waits for the normal load to show 今日3人在专注. It then feeds seven people, which gives two groups, and idles 100 ms so the first group shows and the second is next. Next it feeds two people and idles 16 seconds. Finally it asserts that tv_user_focus_time reads 用户0 已专注1分钟. A small people(count) helper builds the FocusUserRuns model for these calls.